In the local album, tapping a photo does not open its preview properly. The click is reported through an event method that the page interface no longer offers, and the preview dialog is not opened with the standard show call. Tapping a photo should show it and let the user swipe through the album's files, just as the camera album does.

In AlbumPreviewFragment's item click handler, a one-second debounce runs first. After it, the handler calls event.onMediaItemClick. The page event interface now uses onItemClick, as BaseMediaPickerFragment's override does, so this call has to follow that rename. For a non-video item, the handler builds ItemPreviewFragment from adapter.items() and calls an oddly named V method. Its name is unclear, and the right call is the dialog fragment's show with childFragmentManager and the "preview" tag. The list passed in also matters. The position from the click is passed through unchanged, and CameraPreviewFragment's comment says that position indexes the non-group items. If the list is adapter.items(), it probably still contains the date group headers. The index would then land on the wrong file, or on a group header. So I pass adapter.getNonGroupItems(), which is what the camera page does.

The video branch and the debounce stay as they are. A Robolectric test should use files spread over two days, so that there are two group headers. Tapping a photo in the second group should open a preview dialog showing that same file.